The temperature setting screen no longer builds against the shared settings code. The UI model it fills in and the repository call it saves through now use different parameter names and types. The screen needs to load alarm thresholds and save edits again, with unchanged behaviour.

Today TemperatureSettingViewModel builds TemperatureSettingUi from alarmBelow..alarmAbove and temperatureMin..temperatureMax. Those values are probably Ints, so the result is an integer range. It also still passes temperatureUnit. The save path already reads values.start and rounds it with roundToInt before toFahrenheit(locale), so the UI model clearly expects a Float range. It also now names the unit flag unit. The repository's modifyDeviceSettings renamed its argument to device, the same rename the announce screen is taking up. I convert each bound with toFloat() instead of changing the model back to Int. The slider works in floats, and the save path rounds back to whole degrees anyway. Whole-number temperatures convert to Float exactly, so nothing is lost on load.

The copy of deviceSettings and temperatureSettings stays as it is, and so does the celsius flag. Other call sites need the same kind of renames, such as the details, panic and arming call sites. A test should check that the loaded state carries float ranges equal to the stored thresholds and limits, and that the celsius value is passed through. It should also check that saving writes rounded, locale-converted alarm values through the repository.